The magazine contributors screen uses the drawer's text widget for contributor names, commentary lines and section headers, so plain list text depends on a drawer-specific class. That text should use a general-purpose text view instead, so the drawer widget is no longer tied to unrelated screens.

Right now `MagazineContributorsFragment` imports `flipboard.gui.DrawerItem`. Its holders type their text fields with it: `topText` and `bottomText` in `ContributorViewHolder`, and `title` in `HeaderViewHolder`, which comes from `findViewById(R.id.title)`. These fields only show text, so naming a drawer class here is misleading. It also couples the drawer widget to this list. I'm switching the field types and the import to `flipboard.gui.TextDisplay`, a general text widget. I'm not casting to a plain `TextView`, because keeping a project widget probably preserves the custom styling these rows rely on.

`findViewById` is generic, so the assignments compile against any matching view type. The layouts behind these holders, including the header's `R.id.title`, probably still inflate `DrawerItem`. They need to declare `TextDisplay`, or the holder fields will fail with a ClassCastException at runtime. I also need to check whether other callers or styles still reference `DrawerItem`. A test should open the contributors list and check that the header title and both contributor text lines show the expected text, including when `bind` resets commentary on a recycled row.